The Vampires event repeats its "Vampires" identifier as a raw string literal instead of using its own ID constant. It does this for the localization lookup and for metric logging. If the ID ever changes, these copies can drift apart and break string lookup or analytics. They should all follow the single ID.

Right now Vampires declares the public constant ID as "Vampires". The same literal is typed again in two places: the static eventStrings lookup through CardCrawlGame.languagePack.getEventString, and the instance logMetric helper that forwards to AbstractEvent.logMetric. Today the values match, so behaviour is correct. The risk is that a rename touches only one spot and the localization key or the metric name silently diverges. Pointing both at ID fixes that. The same cleanup is going through other events, cards and powers so they read from their ID, POWER_ID or other named constants.

Static initialization order matters here. ID is declared before eventStrings, and it is a compile-time constant, so using it in the initializer is fine. NAME, DESCRIPTIONS and OPTIONS still derive from eventStrings as before. Any test only needs to confirm that the lookup key and the logged event name both stay "Vampires".